Emoji images in the recent-conversations list and in the chat input are distorted or cropped whenever a face bitmap is not square. The code treats height as width. Both places should scale each emoji to its true proportions so that non-square faces render correctly.

In RecentAdapter, when a face token is turned into an ImageSpan, the code sets w from bitmap.getHeight() and h from bitmap.getHeight(). It then calls Bitmap.createBitmap with width and height swapped (h, w). For square bitmaps this is harmless. For a non-square face, the horizontal scale factor uses the wrong base, and the source rectangle passed to createBitmap uses the height as the width. That can crop the image, or probably throw if the height is larger than the width. The fix is to read w from getWidth() and pass w, h in that order. The scaling logic that derives scaledW/scaledH stays as it is.

The same mistake sits in ChatActivity's emoji-picker handler. There, width, scaleWidth and the createBitmap source size all use getHeight(), so it needs the same correction to keep the two paths consistent. A test should use a non-square face bitmap. It should check that the resulting span bitmap keeps the source aspect ratio at the 99/224 (adapter) and 99/112 (chat) scales.